The history commission details screen crashes when the server returns a response page that has no `detaillist`. The screen should show an empty page instead, for both a first-page refresh and a later-page load-more. Neighbouring detail screens that share this pattern should behave the same way.

Today the response handler in DetailsItemHistoryCommFragment compares the server-echoed `page.pageno` to "1". On a match it calls `adapter.setNewData(it.detaillist!!)`, and otherwise it calls `addData(it.detaillist!!)`. A response whose list is null therefore throws a null-pointer exception. A server that omits the list when there are no rows is probably normal, not corrupt, so crashing on it is wrong. I plan to use `detaillist ?: arrayListOf()`: a null list clears the adapter on page "1" and appends nothing on later pages. That keeps the replace/append logic unchanged, which an early return would not. An early return would also skip the refresh-layout handling that follows. I am leaving `page!!` as it is, since the branch depends on `pageno`, and I am updating the comment to match.

The same `detaillist!!` pattern appears in the option premium, history task score, balance and task score fragments, so I am changing those too. In the balance fragment, the formatting loop already skips a null list through `?.`. Tests should pin down four things. A null list on page "1" empties the adapter. A null list on a later page leaves existing rows unchanged. The refresh layout still finishes in both cases. A null `page` still throws.